When a booking time is picked past the allowed maximum, the date/time picker snaps the hour wheel to a value below the real latest time, lower by the minimum booking duration. It should land exactly on the latest allowed hour and minute so users see the true limit.

In DatetimeActivity, when the chosen calendar is after the upper bound M, both the hours-only branch and the days-plus-hours branch compute the hour to select as M's HOUR_OF_DAY minus aktuellDauer.getMinDauer(). The minute wheel, though, takes M's MINUTE directly (divided by the interval), and the lower-bound branch takes hourMin without any such offset. So the upper clamp mixes a shifted hour with an unshifted minute, and the wheel ends up showing a time earlier than M. If M's hour is smaller than the minimum duration, the index could even go negative, and setItem would get an invalid position. The fix is to use M's hour as it is in both branches (hourMax and dayMax), so the hour and minute match M.

I don't add an offset to the minute or work the duration into M, because M is probably already the latest valid start time. That still needs a check where M is computed. A test should set a time after M and check that the hour wheel shows M's hour and the minute wheel shows M's minute divided by the interval. It should cover both the hours-only picker and the days picker, including an M hour below getMinDauer().